The crash-report code carries leftover clutter that makes it harder to read. There are throwaway locals used only once, and a StringBuilder that is filled with "N/A" on read failures but never read afterward. I want this cleaned up so the intent is obvious. Reports must keep exactly the same content, and a field that cannot be read must still be skipped quietly.

In ReportBuilder, buildBuildInfo copies Build.class into a local before passing it to putStaticFields. That method creates a StringBuilder `sb` that is appended to only in the catch for IllegalArgumentException and IllegalAccessException, and is never read. The catch after it, for Exception, already ignores the failure. So the "N/A" branch has no visible effect: in both paths the field is skipped. The local `fieldName` is likewise used once. I'll inline the class and the field name, drop `sb`, and keep the single Exception catch. That catch covers both narrower exceptions, so behaviour is unchanged and the existing comment about skipping unreadable fields stays true.

I'm doing the same tidy-up elsewhere, such as inlining the formatted stack trace in AnrReporter. That matches the style but is independent. A test should check that the Build fields and the "VERSION."-prefixed fields still appear under the same keys, and that a field whose read throws is left out without the whole report failing.